Two thermostat test classes, ThermostatProgramJobTest and ThermostatSettingsRulesTest, each carry their own identical private helper. It finds a day's page (or "Whole week") in the calendar's pager by its day-name label. The duplication means any fix to how pages are found has to be made twice, and the copies can drift apart. The lookup should live once, alongside the other shared screen-navigation helpers the thermostat tests already use, and both classes should call it there.

Today each test class has a private static page(Activity, String). It takes the ViewGroup with id pager, walks the children the pager has built, and returns the first one whose txtThermotecDayName text equals the requested name. If none matches, it throws an AssertionError naming the missing page. Both copies are word for word the same. The tests in both classes use it for "Monday", "Tuesday" and "Whole week". Note that it only sees pages the pager has actually built, which is why the week tests first step the pager through its items and pass time.

The Screens class already gathers shared navigation helpers like open, row and find, so it is the natural home. I'll move the method there as a package-private static with a short doc comment. The comment should state the built-pages limitation so nobody expects it to find an offscreen page. I'm keeping the signature and behaviour exactly as they are, so no call site changes meaning. I'm not reworking it to drive the pager itself, because the week tests deliberately control paging and timing with setCurrentItem and Phone.pass.

In both test classes I'll delete the private copy and change each call to Screens.page. I'll also drop the imports that only the helper needed: ViewGroup and TextView in both classes, plus Activity in the settings test. Screens needs TextView imported; it already has ViewGroup, View and Activity. In the program job test, Activity stays because other code there may still use it; I need to check that before trimming further. No new test is needed. The existing tests passing unchanged is the check that the lookup behaves the same.